The app-configuration repository exposes its current AppConfiguration through a method called observeOrders. The name has nothing to do with orders, so it misleads anyone reading mappers and use cases that fetch asset types, product-safety flags or feature toggles from it. Callers across the codebase should read the configuration through an accessor whose name says what it returns. Behaviour must stay exactly the same.

In this mapper, isEligible and filterMedia both call cache.observeOrders() and block on the result. isEligible maps it to the ProductSafetyConfiguration, and filterMedia takes getAssetTypes from the AppConfiguration. The method returns the app configuration and has no link to orders, which makes these call sites confusing. The same misleading name shows up in many mappers and use cases, Java and Kotlin alike, all on AppSettings-style repositories. The session source also has an unclear isEmpty2 that gets a clearer name at the same time. Fixing this means renaming the repository method to observeAppConfiguration and updating every caller. Adding an alias and keeping the old name would leave the confusion in place.

The semantics do not change. It is still a Single that is read with blockingGet, and the lookup in isEligible still runs on every call. The repository interface, its implementation and any mocks in tests also need the new name. Those probably sit in files I still need to check. No new behaviour needs a test. The existing mapper tests should pass once their stubs use the new method name.